The app-language row on the Interface settings page reads the current per-app language through AppCompat internals, with a separate branch for Android 13 and later. That is fragile and may not build cleanly. It should read the current language through one ordinary public call on every Android version. The correct entry should still be labelled and selected, with System chosen when no language is set.

Today AppLanguageSetting picks a source by SDK level. On Tiramisu and later it fetches the platform locale manager with AppCompatDelegate.getLocaleManagerForApplication and unwraps it through AppCompatDelegate.Api33Impl.localeManagerGetApplicationLocales. Below that it calls getRequestedAppLocales. These look like AppCompat's own internal helpers, probably restricted to the library, and they tie this screen to AppCompat's internals. Since the Interface page is now reachable from SettingsScreen, this code needs to compile and behave predictably. AppCompatDelegate.getApplicationLocales already does this version split internally, and the same class is used to apply the choice, so reading through it keeps the read and write paths on one API. It also lets me drop the Build import. Rebuilding the platform LocaleManager call myself is an alternative, but that would just reproduce what AppCompat already does.

The rest stays as it is. Only the first locale counts, and an empty list gives a null first element, which becomes "" and matches the System entry's key. A test should check three things: System is selected when no app locale is set; after choosing a language, that entry is labelled and marked selected; and, where test devices allow, both a pre-33 and a 33+ level behave the same.